The binding class for the item_good layout carries an opaque name, ShapeImageBinding3, which gives no hint of the layout it inflates. The goods list adapter and the chat animation adapter both use it. Rename it after its layout so readers can tell what it binds.

Today GoodAdapter inflates its rows through ShapeImageBinding3, and GoodHolder keeps that binding. The binding class inflates R.layout.item_good and exposes border, textView, shapeImage and a ConstraintLayout root. The name doesn't match the layout, and the "3" suffix hints at other numbered variants. That makes it hard to tell which layout a holder draws. I'll rename the class to ItemGoodBinding, following the usual layout-to-binding naming. Its constructor changes name, and inflate and bind change return type along with it. Its fields, the odd constructor argument order where root comes third, and its inflate behaviour all stay the same.

In this file the import, the inflate call in onCreateViewHolder and the GoodHolder constructor type all need updating. ChatPagingAdapter uses the same binding for AnimHolder, so it must be updated together with this file. I still need to search the project for any other ShapeImageBinding3 references. This is a pure rename, so compiling is the main check. A quick UI pass should confirm that both lists still show the border and image correctly.